The EventBus event classes in the event2 package have names like MarkerOne, MarkerThree, MarkerFour and TitleHolder that say nothing about their purpose. Rename them so subscribers read clearly, for example a "close every screen" broadcast or a sort-choice post, without any change in behavior.

Right now MyStampActivity registers with the default EventBus in onCreate after ButterKnife binding. It unregisters in onDestroy and finishes itself when a MarkerOne arrives. MarkerOne is posted from MyProfileFragment once the withdraw-done dialog is confirmed. It is the one signal that closes every open screen, and BaseActivity, SplashActivity and MainActivity all rely on it. The name hides that meaning, so I'm renaming it FinishAllEvent. The same pass turns MarkerThree into RetryEvent, TitleHolder into SortSelectedEvent and MarkerFour into TabChangedEvent.

EventBus dispatches by parameter type, so each subscriber signature, import and post site has to move together. A file left on MarkerOne would fail to compile, or would quietly stop receiving the event if a stale class lingered. For this file that means the import, the onEvent parameter and the comment. I'm not choosing a generic event with a string tag, because typed classes keep the compile-time check. A test should post FinishAllEvent and confirm that MyStampActivity and the other registered screens finish.